The locale store classes refer to helpers and interfaces through short, unclear names such as h_2.C, j_2.P, l_2, y70.b_2, w70.d_2 and w70.a_2. Nobody reading LocaleMapCache can tell what its null checks, its lazy map or its marker interfaces are without chasing those names. I want these references to name the standard Kotlin runtime types and functions they stand for. The cache should behave exactly as it does now: same checks, same lazy creation, same map semantics. It matters because the store is hard to review and risky to change while its basic building blocks are unreadable.

LocaleMapCache is a Map keyed by Locale. Its lookups create missing entries through valueFactory and keep localeKeys in step with the map. Its parameter checks go through h_2.C(value, "name"). Its backing map is an l_2 built with j_2.P(MapInitializer.INSTANCE). It implements y70.b_2 and w70.d_2, and containsValue tests for w70.a_2 and w70.d_2. From how they are used, h_2.C is a non-null parameter check, j_2.P builds a lazy value, l_2 is the lazy holder, y70.b_2 is what getValue(thisRef, KProperty) belongs to, and w70.a_2 and w70.d_2 are the read-only and mutable map markers. None of that shows in the names, and that is the problem I am fixing.

I will use the real names: Intrinsics.checkNotNullParameter, kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.properties.ReadOnlyProperty, KMappedMarker and KMutableMap. The other route the code invites is to leave the aliases and explain them in comments or add wrapper helpers. That only adds another layer to keep in sync. Naming the runtime types directly makes the class read like ordinary Kotlin-on-JVM code, and it lines up with the sibling classes. LocaleStoreMap gets the same interface list and checks. SharedPreferencesLocaleStore moves to SetsKt.emptySet, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual/checkNotNullExpressionValue. The Koin-based classes move to KoinComponent and getKoin.

The logic must not move. removeEntry still casts the key to Locale, checks it, then removes it from localeKeys and the map. putAll still forwards to putAllEntries. putAllEntries still adds all keys to localeKeys before putting entries through putDefault. putDefault still inserts only absent keys. load still fills a miss, or a key mapped to null, from the factory. getValue still returns this. The containsValue condition needs exact care. It reads the map only for a Map that is either not KMappedMarker-marked or is KMutableMap-marked, and returns false for anything else. I have to keep that structure exactly and only swap the marker names. Changing the grouping would quietly change which maps are compared.

For edge cases, the lazy map should still be built on first getMap call from MapInitializer.INSTANCE. I need to confirm that kotlin.LazyKt.lazy gives the same thread-safety mode that j_2.P gave. If it does not, I should pass the mode explicitly. The null checks should still throw for null arguments with the same parameter names. The cast in removeEntry still fails on a non-Locale key before the check runs.

Beyond these files, I need to check that every other user of h_2, j_2, l_2, y70.b_2 and the w70 markers is updated, or that those names stay valid until the rest is done. Once the swap is finished, I need to look again at the j70.a0_2 import that LocaleMapCache still carries and see whether it is used. The blank lines left where imports go away should be tidied. I also need to check that the Kotlin stdlib classes are on the compile path for this module.

A test should pin down behaviour, not names. get on an unseen Locale returns a factory-made map and stores it. putDefault leaves an existing entry untouched. putAllEntries adds every key to localeKeys. removeEntry drops the key from both localeKeys and the map. containsValue returns false for a non-Map value. Passing null for from, key or value throws. The map is not created until first use. getValue returns the same instance.